The entry screen's "log in" and "create account" buttons still open the old login screen, but the sign-in screen is now SignInActivity. Both buttons should open that screen, and keep passing the existing "action" extra ("login" or "createAccount") so the screen knows which flow to show.

SignUpSignInActivity's onClick switches on the view id. For both login_in_btn and create_account_btn it builds an Intent to LoginActivity, puts an "action" extra of "login" or "createAccount", and starts it. The sign-in screen is now SignInActivity, which comes with its own view binding for the login button, the info pager, the tab dots and the provider texts. These buttons need to target it, or they will keep landing on the old screen. I keep the single-screen design, where the extra picks the mode, rather than splitting into two activities. The class comment describes that contract, so I update its wording to name SignInActivity.

Other places probably still need a look. That means the manifest entry for SignInActivity and any other intents that reference LoginActivity. SignInActivity should also read "action" with the same key and the same values. A test should check that each button starts SignInActivity with the matching "action" value.